The test that checks a deleted preset stays deleted does not create its preset the way a user would. It sends the camera a raw pan-tilt command that copies what the page's add is thought to send, and the word-label check in the UI rules test seeds its preset the same way. Both depend on that command's exact form. The delete case should instead cover presets the user makes and removes through the video page: a preset added there, reloaded, then deleted there, should still be gone when the page opens again.

Today two tests in this class cover motor-camera presets. The first grants media permissions, binds cam0110, adds a first preset named "Door" through the page, rebuilds `VideoPageActivity` from the same intent and waits until slot 0 reads "Door". The second, `aDeletedPresetStaysDeleted`, binds cam0114 and calls `dataServicesByJcp` directly on the `IPCManager` device with a `pelcod20ctrl -type 2 -cmd 1 -data2 2 -packet "Gate"` string. It waits for "Gate" in slot 1, then deletes it through `iv_delete_positon`, the row's `viewClickPsp` and the dialog's `btn_sure_ok`. It reopens the page and expects slot 1 to show the add-preset label.

The trouble is how that second test gets its preset. Its own comment says the string is "as the page's add saves it", but nothing checks that. If the page's add changes, the test keeps passing against a command the page no longer sends, or fails for reasons that have nothing to do with deleting. It also needs a separate login and binding, and it works with slot 1 while the first preset slot is empty, which is an odd state for a user to reach.

I could keep it as its own test and seed "Gate" through the add dialog instead. But the first test already builds exactly the state I need: a preset the user added that has survived one reload. So I carry on from there. On the rebuilt activity I turn on delete mode, tap the slot 0 row, confirm, and wait for the `delete_success` toast. Then I build another activity from the same intent and check that slot 0 shows `add_preset` again. The test's name grows to say it deletes the preset too. The old test, with its raw command and the extra cam0114 binding, goes away.

Some care is needed on reopening. With nothing saved, there is no presence I can poll for. So I idle for about a second with `idleUntil(() -> false, 1)` before reading the slot. That way a late-arriving list cannot make the add label pass too early. The delete must also act on the reopened page's list, `listAgain`, not the first page's, because only the second activity is live at that point.

`UiRulesTest` seeds its preset the same way through `SettingDevices.device`. It changes with this so that it stops relying on the raw command. It opens the presets panel, taps slot 0, types "Gate" into `et_name`, confirms with `btn_tip_ok`, and checks the row's `tv_describe` before looking for the delete icon. The test here should pin down three things in order: the added preset survives a reload, deleting it reports success, and after a fresh load slot 0 is back to the add label.